The default NTP servers, port, JD and Taobao API URLs and sync interval are written out as literal values inside the server settings data class. The settings screen also repeats the port 123 as its own fallback. If a default changes, every copy has to be found and edited. Each default should be defined once and shared by the settings model and the UI, so they cannot drift apart.

Right now ServerSettings writes its defaults inline: "ntp.aliyun.com" with port 123 for Beijing, "ntp1.aliyun.com" and a JD query URL for JD, "ntp2.aliyun.com" and a Taobao getTimestamp URL for Taobao, and 60_000 ms for the sync interval. The port 123 appears three times in the class. SettingsScreen repeats 123 again as the fallback when a typed port does not parse, for beijingPort and jdPort. The default and the fallback are separate literals, so nothing ties them together. I will name each value once in the repository package: DEFAULT_NTP_SERVER, DEFAULT_JD_NTP_SERVER, DEFAULT_TAOBAO_NTP_SERVER, DEFAULT_NTP_PORT, DEFAULT_JD_API_URL, DEFAULT_TAOBAO_API_URL and DEFAULT_SYNC_INTERVAL_MS. The data class will then use these names for its defaults.

I am making them top-level constants rather than putting them in the existing companion object. The screen can then import com.norrato.repository.DEFAULT_NTP_PORT directly, without reaching through ServerSettings. One port constant is enough because all three sources use the same NTP port. The values themselves stay exactly the same, so persisted settings and behaviour do not change. Other code may still hardcode these literals, including the taobao port fallback on the screen and any reset-to-defaults path, and that still needs a look. A test should check that ServerSettings() still produces the same servers, port 123, URLs and 60_000 ms interval as before.